The accessor everyone uses to reach the logged-in user, App.getUser_2(), has a name that says nothing about what it returns. It is called all over the app: profile completion, avatar upload, account management, approval forms, follow and subscribe adapters, feedback, and action logging. The "_2" suffix invites confusion and makes the code harder to read. The wanted outcome is that every caller refers to the current user through a clearly named accessor. Behaviour stays exactly as it is.

In this fragment, the profile-completion request reads App.getUser_2().id for the "uid" parameter. After a status of 2 it writes gender and username back onto that same object. The avatar upload also sends getUser_2().id and stores logo.data into userimg before calling HomeFragment.getInstance().setTrueUserlogo(). Nothing is wrong functionally. The problem is naming: "getUser_2" gives no hint that it is the session's current user, and it is unclear whether some other "user" accessor exists. I'm renaming it to getCurrentUser rather than adding an alias beside the old name. Two names for one object would keep the ambiguity alive, and a clean rename makes the compiler point to every caller I miss.

This is a pure rename, so each call site only swaps the method name. The same object is read and mutated as before. That matters here because the code mutates the returned instance in place, and other screens such as MineManagement read those fields back. The rename has to hit every caller the compiler flags, including MineManagement, InfoDetailActivity, the approve activities, the adapters, FeedbackActivity and ActionLog, plus the definition in App itself. The isLogin() guards and the App.uid check that ActionLog tries first stay as they are. A test only needs to confirm that getCurrentUser() returns the same instance the old accessor did, so in-place edits to gender, username and userimg still show up across screens.